Configuration access is split across classes and names that no longer match the rest of the code. Other parts of the project are moving to ProgramOptions for the singleton that holds user and program properties. The main exam window still reads settings through the old accessor, so its menu actions and property helpers need to follow along. Behaviour should not change.

In ExamMainFrame, three places read configuration through AppConfig.getInstance(): the "Обновить программу" action handler, which hands the config object to ServerManager, and the two private helpers getUserProperty and getProgrammProperty. Both helpers return null when a key is absent and otherwise return the value's toString. The settings dialog is switching to ProgramOptions.getInstance() with the same getUserProperties and getProgrammProperties calls, so this frame should use the same accessor. I only swap the class name and keep the method calls, the null handling and the ServerManager(null, config) call exactly as they are. One thing I still need to check is whether ServerManager's constructor already takes a ProgramOptions. If not, that signature has to change as well.

I prefer a straight rename over a wrapper or a second accessor, since keeping AppConfig alive next to ProgramOptions would leave two sources of truth. Any other file that still calls AppConfig has to be updated in the same step, or the build breaks. Tests should confirm that the helpers still return null for missing keys and the string value for present ones, and that the update action still passes the expected properties to ServerManager.